The recording management screen fetches device state in a different way from the other device settings screens. It checks and uses the device manager's generic callback holder. It also wires its recording-size picker to a listener from a separate selection package. The screen should fetch device parameters on resume the same way as the other settings screens, so that the record switch state stays consistent and the code has one path to maintain.

In onResume, RecordMgrActivity now returns early when DeviceManager.getInstance().callback is null. Otherwise it enables switchRecord and registers a CallbackDispatcher(this, 11) through callback.register. Several sibling screens (monitoring period, power-on, time settings, battery, camera settings, image setup, Wi-Fi) are moving to cameraController.getDeviceParams, so the device-params request has a single entry point. I'll do the same here. The null guard will test cameraController, because that is the object I dereference. A stale check on callback could let a null cameraController through. The early return still leaves the switch disabled when there is no controller. The picker's twoWheelListener also switches from selection.ItemSelectListener to app.callback9.CallbackDispatcher with the same arguments (this, 6). That import goes away, and I use the fully qualified name because another CallbackDispatcher is already imported.

I still need to check that the (this, 6) dispatcher handles wheel selections the way the old listener did. I also need to check that getDeviceParams delivers params to dispatcher case 11 exactly as register did. A test should confirm that with no cameraController nothing is requested and the switch stays disabled. With a controller, the switch should be enabled and params requested once per resume.